When the clock tree image fails to write to disk, for example because of an I/O error, the exported report still treats the picture as saved and may reference a missing or broken image. In that case the report should fall back to the text line used when no image exists, so it stays coherent.

Today saveClockTreeImage returns false only when clockTreeView.getClockTreeImage() yields null. If ImageIO.write throws an IOException, the exception is logged at SEVERE and then execution falls through to return true. The caller therefore believes the JPEG exists and probably embeds a reference to it, even though the file may be missing or partial. The return value is meant to tell the caller whether it can use the picture, so a failed write should report false just like the no-image case.

The smallest fix is to return false from the catch block after logging. I will keep the logging and the method signature, and update the comment to describe both failure cases. Rethrowing would force changes onto every caller. Returning false reuses the text-line fallback that already exists. One thing still needs a look: the caller should not assume anything about imgFile after a false result, since a partial file could remain on disk. A test should force ImageIO.write to fail, for instance with an unwritable target path, and check that the method returns false and that the report gets the text line instead.